After a dictionary item is picked in the invoice editor, its line in the items list should show the VAT rate (for example "23%"). Today it does not, so the user cannot confirm from the list which tax rate each line carries.

When an item is picked in the invoice editor, InvoiceEditFragment builds a CostItem for each line. It passes item.unitName, item.gtuName and item.taxName in that order. So the slot the row uses for the rate gets the tax name, and the slot before it gets the GTU name. The rate text never reaches the row at all. The fix is to pass item.taxName and item.taxRateText in those two positions. That is the data the row is probably meant to show next to the unit and price. Dropping gtuName from the constructor is the smallest change. Adding another field to CostItem would mean layout changes I don't need here. I still need to check that taxRateText gets filled in when an item comes from the dictionary picker and not only when it comes from server data.

In InvoiceEditorTest, the existing pick(0, 1) flow already yields 150,00 net and 177,00 gross, which is an 18% overall rate. I'll assert that the first row of editor.itemsList contains " · 23%|". This checks the separator and the rate together, so it confirms the rate sits in its own field. I'll use the row text as the assertion message so a failure shows what was actually rendered.